Several files import classes and functions under opaque aliases, such as ConstraintLayout.LayoutParams as ca0, Timber as Logger, Single as RxSingle, and plusAssign as join. Readers cannot tell what ca0 or join refers to without checking imports. Use the real names so the code reads plainly.

In AuthFragment, ConstraintLayout.LayoutParams is imported as ca0. It is used in one place: a safe cast of binding.tvPhoneLogin.layoutParams, after which topMargin is reset to 0. The alias tells the reader nothing. Other files do the same thing with Timber as Logger, Single as RxSingle and SingleEvent, PublishSubject as EventSubject, and plusAssign as join. I want the plain import under the real simple name, and every use site renamed to match. Behaviour stays the same, because aliasing is purely at compile time.

The thing to check is name clashes. Importing LayoutParams unqualified only works if nothing else in AuthFragment brings in a LayoutParams with the same simple name. That still needs a look, and if there is a clash I would write ConstraintLayout.LayoutParams instead. AccountsView has a KDoc that mentions SingleEvent, and that text needs updating too. Since nothing changes at runtime, a clean compile is the real test. The existing auth-step behaviour should still pass, including the margin reset when the step leaves PasswordSmsStep.